The GPS provider manager is hard to test and hard to follow. Each provider's location, accuracy and connection forwarding, the Bluetooth and TCP status reactions, and the whole reconnect/backoff loop are written as inline lambdas inside the constructor's collectors. None of that logic can be exercised without starting the real coroutine scope and services. I want each of these behaviours testable on its own, with the same switching and fallback results as today. Two further fixes are wanted. A provider that emits "no fix" should no longer blank the last shown location. The external-GPS "enabled" state should follow the saved auto-connect devices.

Today the constructor launches nine per-provider collectors, three each for internal, Bluetooth and TCP. Each one writes into `_currentLocation`, `_gpsAccuracy` or `_isGpsConnected` only when `_currentProvider` matches its source. Two status collectors sit beside them. For Bluetooth and TCP they set `_isGpsConnected` on every status, whichever provider is current, and call `onExternalGpsLost` on DISCONNECTED or ERROR. On CONNECTED while in FALLBACK_TO_BUILTIN, they call `stopReconnectLoop()` before switching `_activeGpsSource` and `_currentProvider`. The reconnect job runs inline too. Its delay starts at RECONNECT_DELAY_INITIAL_MS and doubles after each attempt, capped at RECONNECT_DELAY_MAX_MS. It re-checks `isReconnecting` after the delay and sets IDLE when the loop exits normally.

All of this lives in closures over private state, so a unit test can only reach it by driving real flows through `managerScope`. I'll move each closure into a small internal class that takes the manager and exposes one invoke/onUpdate function. The collectors then just pass that function reference to `collectLatest`. The reconnect body becomes a call to `GpsReconnectLoop(isBluetoothLoss, this).run(this)`. For those classes to read and write the state, the backing flows, `isReconnecting`, `isExternalGpsEnabled`, `userRequestedDisconnect`, `isOtherExternalSourceActive`, `onExternalGpsLost` and both services become `internal` rather than private. The public read-only StateFlows stay as they are.

I could go further and inject handler interfaces through Hilt, but that adds bindings and indirection for logic that never varies at runtime. Widening to module-internal is the smaller step, and tests in the same module can then construct the handlers directly.

There are two deliberate behaviour changes. First, I'll put `filterNotNull()` on the three location flows, so a provider emitting null no longer wipes the last fix. A test needs to confirm this. Accuracy and connection flows are left unfiltered. Second, the DB collector will set the external-enabled flag from whether the Bluetooth or TCP auto-connect lists hold anything. That call has to run after `lastBluetoothAddress` and `lastTcpConnectionInfo` are assigned, because the handler probably reads them; I'll leave a comment saying so.

The ordering in the status handlers has to survive the extraction. The loop must stop before the source flips, or a later loss gets coalesced into a loop that has already finished. The split between provider-gated metric writes and ungated status writes also has to stay exactly as it is.

The reconnect loop now reads `manager.lastBluetoothAddress` and `manager.lastTcpConnectionInfo` as properties rather than through getters. The inline loop re-queried the DB on every attempt and kept a live TCP connection untouched. I still need to check that `GpsReconnectLoop` keeps the backoff cap and the stop re-check. In `BluetoothGpsService`, several fields and helpers become internal for the same testing purpose. `isDebugInfoEnabled` is now read as a property there.

Tests should pin down the following:
- Each forwarder writes only when its provider is current.
- A null location is dropped.
- A status handler coming back from fallback clears `isReconnecting` before it sets the source and provider.
- DISCONNECTED and ERROR reach `onExternalGpsLost` with the right `isBluetoothLoss`.
- The backoff sequence is capped at the maximum.
- The enabled flag follows empty versus non-empty device lists.